The confirmation, "editing finished" and "registration failed / nothing selected" dialogs on the user info screen look and behave differently from dialogs elsewhere in the app. They are built on a different dialog class from the rest of the screen, so their styling and button appearance do not match the app theme. All three dialogs on this screen should share the same dialog implementation and look as the rest of the app does. Their messages, Yes/No/OK buttons and analytics events should stay as they are.

UserInfoActivity currently builds three dialogs with the fully qualified framework class android.app.AlertDialog. The first is the register/edit confirmation, with a YES path and a NO button whose listener is null. The second is the editing-finished message with a single OK. The third is the failure message, also with a single OK. Each one inflates a layout, sets it with setView, and keeps the result of show() in a final local called dialog. Spelling out the framework class in full suggests the simple name AlertDialog already points to another class in this file, probably the compat version. That would leave these three dialogs as the odd ones out, themed by the platform and not by the app.

The fix is to use the simple AlertDialog name for the Builder and for the dialog that show() returns. They then resolve to whatever the file imports, and I need to confirm that import is the compat class I intend. I could add a separate themed framework builder instead, but that keeps two dialog types in one screen, and the mismatch is exactly the problem. The compat Builder has the same setView, setPositiveButton, setNegativeButton and show() methods, so the surrounding code should compile unchanged. I still need to check any later use of dialog, such as getButton or a cast, to see what it expects.

The main edge case is the context. The compat dialog needs an AppCompat-based theme, so the context passed in must be this activity or something with that theme. If BaseActivity is not an AppCompat activity, or its theme does not inherit from AppCompat, the dialog may fail when it is created. Other screens that still spell out the framework class may need the same switch. A manual or UI test should open each of the three dialogs in both action modes. It should check that they use the app theme, that the buttons still do what they did, and that putAppNameAnalytics still fires with the same labels.